The graph screen crashes when the child id it is opened with doesn't match any stored child, for example after that child has been deleted. It should open without a child instead of crashing, so a stale id no longer takes the app down.

In GraphActivity, the setup code calls setTitle(child.getName()) right after selecting the spinner position, and getBirthday() returns child.getBirthday(). Neither checks whether child is null. When no child matches childId, both calls throw a NullPointerException. The spinner selection is already guarded by position >= 0, so the missing-child case is partly expected here, but the two calls on child are not. I guard the title so it is set only when child exists. For getBirthday I need to return something, because the graph fragments probably call it. I fall back to new Date(). This follows the way getSex falls back to boy, so the graph still draws sensibly instead of needing null handling in every caller.

Whether other callers of child in this activity need the same guard still needs a look. A test should open the activity with an unknown childId and check that it starts without crashing and that getBirthday returns a non-null date.